DeferredTask's kind-1 path hands the work-spec update to WorkerUpdater.b, which is work-runtime's private update step. Our code should not rely on that internal. The task wants the same update done only through WorkDatabase's public DAOs, with the same effect on the stored spec, tags, scheduling and progress.

Right now the default branch of the switch in run() casts its stored fields and calls WorkerUpdater.b with the database, two WorkSpecs, a List, the tag string, a Set of tags and a boolean. That helper is private to work-runtime and could change or disappear without notice, so I want to do the work myself through WorkDatabase's public DAOs. The step: write the new spec (dataC) with workSpecDao().updateWorkSpec, then in workTagDao() delete the old tags for the id and insert the ones in dataE. When flag is false, also reset scheduling with markWorkSpecScheduled(tag, -1) and clear the saved progress with workProgressDao().delete.

I treat `tag` as the work-spec id here. That matches how those DAO methods are keyed, but it is an inference, so I should confirm it against the constructor that sets kind to 1. dataB (the old spec) and dataD (the list) are not read by this version. I still need to check that skipping them changes nothing, since the private helper probably used them for more than the writes above, such as schedulers. run() may also need to wrap these writes in a transaction. A test should drive this branch with flag true and with flag false, then check the stored spec, the tag set, the schedule value and whether progress is cleared.